Every activity that calls the server sets its business code as a bare integer literal, such as 143 for the driver photo upload in ImageGridActivity. These magic numbers are scattered, hard to search, and easy to mistype. I want each request to refer to its code by a shared, named value.

Right now ImageGridActivity.upload builds an UpLoadDriverPic and calls setBusinessCode(143) before handing it to AsyncTaskUtil. The same pattern runs through the other screens: 110, 111, 119, 121, 137, 138, 147 and 152, among others. Nothing ties a number to its meaning. A typo would compile fine and only fail at the server. I am moving these codes into a central Code class in the utils package, with one constant per number, B_143 for example. Each call site references the constant, and each file that uses one, except PersonalBillActivity and PersonalSetActivity, gains the matching import.

I considered an enum, but setBusinessCode probably takes an int, and an enum would mean touching every bean. Plain int constants keep the wire value identical. The values must equal the old literals exactly. Everything else in upload stays as it is, including the driver ID, the image encoding and the callback. A test could check that the bean still carries 143.